UiUtil's view factories and unit conversions are still used through Java-style calls such as getLabelView(), getView(), getImageView() and toPixelInt(16). Across the cell and view classes, these call sites should read as idiomatic Kotlin instead: factories accessed like properties and conversions written as calls on the number. The goal is consistent, readable UI setup code throughout, with no change to what users see.

In CellBuySell, every subview except stockChartView is built by calling a UiUtil getter function: getView(), getLabelView() and getImageView(). The chart height is computed with UiUtil.toPixelInt(16) inside the expression passed to UiUtil.toPoint. The same getter pattern appears in CellChartView, BottomComparisonView, the floating item views and the category cells. Some of those also use toPixelFloat or toPoint as plain functions that take an argument. UiUtil now exposes the factories as Kotlin properties (view, labelView, imageView, iconLabelView), and the conversions as extensions on the number. So I switch callers to the property form and call toPixelInt on 16 inside with(UiUtil) { }.

Each access to a property such as UiUtil.labelView must still build a fresh view, as the getter did. Otherwise every field in the cell would share one instance, so I'll check that the getters really construct new views. The height math has to stay the same: flexibleChartHeight(1.0) times (width minus the 16-unit margin), then converted with toPoint. Any other files that still call the old getters need updating too. A layout test should confirm that the subviews are distinct instances and that bottomContainerView gets the same height as before.